In AIFaceInfoActivityV2, the comment in notifyDataChanged refers to a view by a crude, unprofessional name. The click listener also names its view-tag variable `task` when it holds a gotoMap key. Both are misleading to readers. Comments and local names should say what the values actually are, with behaviour unchanged.

In notifyDataChanged, the comment explains that action 524287 is the full report and that only it shows two views below, but it calls one of them by a vulgar name. The comment should name the view as the full-report view, since that is the role the comment itself gives it. I'll write it as fullReportView. Whether any field or layout id still carries the old name needs a look across the project, because a comment pointing at a name nothing else uses would mislead in a new way.

In the onClick handler, the string read from view.getTag() is, as its comment says, one of the gotoMap keys. Calling it `task` suggests it is something else, so `key` fits better. The rename is local to that method, so nothing outside it needs to change.

The lookup and the L.e logging stay exactly as they are, including the null result for "color". No test is needed beyond confirming the file still compiles.